Calls into Propaties that read game, character, monster and battle-monster info pass bare integer field positions such as getGameInfo(3) or getChrInfo(i, 0). A reader can't tell which field is meant without knowing the layout, and a wrong number fails silently. The maze search drawing code, the main view, battle setup and character screens should name the fields they access, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In the maze search drawing code, every read of Propaties.getGameInfo uses a literal slot. Slot 1 is the map, 2 is the floor, and 3 is the search progress stored scaled by 1000. drawMazeChr reads the character's appearance number with getChrInfo(i, 0). Other code writes the same slots (5 and 6 for the checkpoint map and floor, 4 for search speed), and the only link between reader and writer is that both use the same number. I want named constants grouped per info table: GAME_INFO, CHR_INFO, MON_INFO and BATTLE_MON_INFO in Const, next to the existing SYSTEM_RES group. I prefer this to adding per-field getters on Propaties because it leaves the accessor signatures alone and keeps the edit mechanical.

Each constant has to equal the literal it replaces exactly. MAP is 1, FLOOR 2, SEARCH_PROGRESS 3, SEARCH_SPEED 4, CP_MAP 5, CP_FLOOR 6, and CHR_INFO.NO is 0. The same applies to the monster and battle-monster indices used in Battle. Some calls remain numeric for now, such as the loops writing 16 + e or 22 + s, which compute the index, and the calGameInfo(2, 1) floor increment. Those need a later look. I'm leaving the other numeric arguments as they are, like getMazeFloorLv(map, 2), getAnimePattern(4) and getProcessTime(0). Because values are unchanged, the useful check is that drawing, search progress, floor advance and the stage-16 clear event behave exactly as before. A small check that each constant still holds its old numeric value would catch any slip.